BackgroundAlwaysHighChecker no longer builds, because it still reads battery samples through the old field names. BatterySample now exposes its level and time as batteryLevel and timestampMillis. The checker should use those names so its per-day drain rates come out the same as before.

The checker walks consecutive pairs of BatterySample entries. It skips any pair where either level is negative or where the level rises. For every other pair it adds a BatteryDrainData, credited to the day start of the earlier sample, using the time difference and the level drop. It does this through the fields level and timestampMs. BatterySample now declares batteryLevel and timestampMillis (alongside batteryEventType), so those reads no longer compile. The fix is a straight rename of the seven field accesses. The day bucketing and the rule that equal levels still count their duration with zero drop both stay as they are.

LeverSample also has fields named batteryLevel and timestampMillis, but its batteryLevel is a long. The list here is cast to BatterySample, so the int field is the right one, and the subtraction stays int arithmetic. Other callers of the old field names probably need the same rename and still need a look. A test should feed a few samples across midnight, with one negative and one rising pair, and check that the per-day drains are unchanged.